The follow list screen no longer builds against the reworked shared APIs: the list activity base, the list adapter and the user session now expose their members differently. FollowListActivity needs updating so the project compiles again. It should behave exactly as it does now. Login gating on follow stays the same, as do the 11/13 event source, the paging cursor taken from the whole list, and the single-row follow status update.

Right now FollowListActivity supplies its layout by overriding a `layoutId` property getter. It reads the paging cursor from `mListAdapter.dataList.lastOrNull()` and fetches a row with `mListAdapter.getItem(position)`. It checks login through `UserSession.getInstance().isLoggedIn` and `UserSession.getInstance().isCurrentUser(userId)`. The base and helper classes now expose `getLayoutId()` as a function, the adapter's list as `items` with `getItemAt`, and the session as `UserSession.instance` with `isLoggedIn()` as a call. So every one of these call sites breaks.

I could add deprecated aliases in the shared classes so old callers keep working. But that leaves two names for the same thing across the codebase. Since FansListActivity, CommentDialog and PersonPageFragment are being moved to the new names anyway, I'll update the call sites directly. The logic must not drift. The cursor still comes from the adapter's whole list, so after a load-more it points at the overall last item, and an empty list leaves `lastItemId` and `lastItemTime` untouched. A logged-out user is still sent to login before `mPresenter.position` is set or `addFollow` runs. `updateFollowStatus` still casts the row to UserBean, sets `followStatus` to 1 and redraws only that position. `mPresenter.position` is already assigned as a property here, so it probably needs no change.

Tests should pin down these points:
- A logged-out follow click navigates to login and sends no request or event.
- The event source is 11 for the current user's list and 13 for anyone else's.
- The cursor tracks the last item across pages.
- Only the clicked row changes.